In TableController, the field holding the session's round state is named turnTimer. It is actually a ScoreTracker and is used only to check whether the game is over and to read results and totals for the score panel. The misleading name makes the game-over and score-display logic harder to follow. Anyone reading it expects timing behaviour. Please give the field a name that matches what it holds, without changing any behaviour.

The controller stores `session.getRoundState()` in a private field typed `ScoreTracker` but named `turnTimer`. Every use of that field treats it as a score tracker. The online branch calls `isGameOver()` before `sendResult()`. The frame update calls it again to shrink the screen scale after game over. `updateTableInfo` passes `getResults()` and `getTotals()` to `chatPanel.updateScores`. Nothing in these uses touches a timer, so the name is simply wrong. It likely survives from an earlier role of the field. I rename it to `scoreTracker`, matching its type, and update the constructor assignment and the three use sites.

The field is private, so the rename stays inside this class and no other file needs to change. I keep `session.getRoundState()` as it is. Renaming that accessor would reach into `RoundManager` and its other callers, which is wider than this cleanup calls for. The class Javadoc mentions a one-shot turn alert. That is separate from this field, so I should make sure no comment still refers to a turn timer meaning this object. No new test is needed because behaviour is unchanged. Existing tests that cover game-over detection, the scale-down and resume flow, and score-panel updates should still pass, and a compile check will catch any reference I miss.